Every test area's support class repeats the same sign-in setup: start the replacement server, reset its seed data, build the seed user, register a token, set the app's token and user, and point ARouter at the test. The copies have already drifted, for example in token values and whether the token is saved to SPUtils. The home tests should get this setup from one shared place, while still naming the user "小明".

Right now HomeTestSupport.start() does all of this by itself. It starts ReplacementServer and resets its state. It builds a UserData with USER_ID and mobile "13800000000" and sets nickname "小明". It puts "token-" + USER_ID into Global and registers that token under P01 tokens. Unlike the monitor and livestream sessions, it never writes the token to SPUtils. Then it calls ARouterApp.useCurrent(). WatchTestSupport and P04Support carry near-identical copies, and the others use different token strings. The core package already has SignedInUser.signIn for the token part, so I'll make that class public. I'll give it seedUser(), which returns the id and mobile, and start(user), which resets the server, signs in, sets the user data and hooks up ARouter.

Home then becomes two steps: take seedUser(), set the nickname, and return start(user). The token changes from "token-100001" to the shared TOKEN, and it is now also saved to SPUtils. Any home test that hardcodes the old token string probably needs checking. Home tests should still see the signed-in user with nickname "小明", and server calls should still authenticate as 100001.